Several view classes, this PayWebView among them, hold single-use local variables that are built and then passed straight on, such as an Intent that exists only to be handed to startActivity. They should be inlined so the code is shorter and easier to read, with no change in behaviour.

In PayWebView's URL handling, the alipays startApp branch and the h5Continue branch each build a local Intent with the "android.intent.action.VIEW" action and then pass it to mActivity.startActivity. Nothing else reads that local. The startApp branch still sets SdkConfig.flashSalePaid when goType is 2 and saves platformapiUrl first. The h5Continue branch reuses the saved platformapiUrl. I'll pass the new Intent straight to startActivity and keep the literal action string as it is. Switching to Intent.ACTION_VIEW, as the sibling PayWebView does, would be a separate edit I'm not making here.

Evaluation order doesn't change. Uri.parse and the constructor run before startActivity, and any exception still lands in the same catch block that shows the toast.

The same cleanup applies to the sibling PayWebView, CustomerCenterView, RelNameIdentyView, PlatformBiView and PayView. In CustomerCenterView the PackageManager import goes once its local is gone. No new tests are needed. Existing payment-redirect behaviour, including the toast when no client app is installed, should stay as it is.